The page-change callbacks on the working-bill steps pager use meaningless parameter names (i, v, i1), as do callbacks in related fragments (z and similar). This makes the snap-back logic, which keeps users from swiping past the completed step, hard to read and review. The wanted outcome is descriptive parameter names with exactly the same behaviour, so future maintainers can follow the paging rules.

In the anonymous OnExtraPageChangeListener passed to WorkingBillFragmentPageAdapter, onExtraPageSelected takes an int i. If i is greater than curWorkingBillTypePosition, it resets viewPager and stepsView to curSelectPoition. Otherwise it moves stepsView to i, and it updates curSelectPoition only when curWorkingBillTypePosition >= i. onExtraPageScrolled(int i, float v, int i1) logs i and snaps back when i differs from curSelectPoition and is within the completed range. The names hide that these are the pager position, offset and offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, which is the ViewPager convention, and update every use, including the Log.d message. I'll leave the existing spellings curSelectPoition and setCurrentSelectionPositoin alone, because renaming them would reach beyond this listener and possibly into other classes.

This is a pure rename. Every comparison and assignment keeps its exact operator and operands, so the boundary where position equals curWorkingBillTypePosition still counts as selectable. The same cleanup goes into sibling fragments: z becomes canEdit or isFromNet, and view2 becomes reviewView. No behaviour test is needed beyond confirming that the code compiles and that swiping past the completed step still snaps back. An existing paging test, if there is one, should pass unchanged.